The short-video comment dialog still reaches its input row through the old Hungarian-style binding name `tvInput`. The same naming cleanup is running across other layouts, with names like `timeLayout`, `historyText` and `dividerLine`. The comment dialog should follow the same descriptive convention so its view IDs read consistently with the rest of the app. Nothing the user sees should change: tapping the input, prefilling a draft and reading the text back must behave exactly as before.

Right now `ShortVideoCommentDialog` uses `binding.tvInput` in four places. The `inputText` getter reads the field's text and strips the `short_video_share_save_input_str` placeholder. The click handler set in setup asks for login before opening input. `showInputDialog` touches `binding?.tvInput?.text` with no effect. `updateInputText` clears the field or writes "placeholder + text" through `TextSpanUtils.setPlainText`. The goal is only to rename the view ID in the layout XML. The generated binding property then becomes `inputText`, and every Kotlin reference has to follow.

I'm renaming the XML ID rather than keeping `tvInput` and aliasing it, because other views are being moved to descriptive names the same way. One thing to watch is that the class already has a private property called `inputText`. Inside the getter, `binding?.inputText` refers to the binding's view, not the class's own property, so there is no recursion. Still, the overlap is worth a second look when reading the code. The stray `binding?.inputText?.text` statement in `showInputDialog` does nothing, and I'm leaving it alone so this stays a rename. I also need to check for any other code or layout (styles, tests, includes) that still refers to the old `tv_input` ID. A quick check should confirm three things: the input still opens after login, the draft prefills with the placeholder prefix, and the submitted text comes back with the placeholder removed.